The week-building loop in CalendarMonth names each day entry `j`, which reads like an integer index and sits next to the real `index`. That makes the selection logic hard to follow. The loop should read clearly, with behaviour left exactly as it is.

While building each week, the loop walks `daysOfMonth[i].withIndex()` and destructures each entry into `index` and `j`. Whenever the day's `isWeekend` flag is set, the previous `selectedWeek` gets offset 0, the current week becomes `selectedWeek`, and the child view at `index` becomes `selectedDay`. The name `j` looks like a second loop counter, not the day object whose flag is read. That is the whole readability problem. I am renaming it to `dayInfo` so both uses of the flag say what they inspect. This fits the other descriptive renames going on alongside it.

This is a pure rename, so the logic stays the same, including the inner check that repeats the outer one. I will not restructure it here. The name is local to the loop, so nothing outside changes. A test only needs to confirm that selectedWeek and selectedDay still resolve to the same week and day as before.